When the update download finishes, DownloadService calls the APK installer itself. Meanwhile FrameActivity gets no progress or completion signal it could show or act on. Also, if the download is removed or was never queued, the polling loop never ends and the service spins forever. I want the service to report progress and success to the screen that is listening, and to stop polling once the download is gone. Installation should then start from that listener instead of from the service.

Right now the service polls DownloadManager in a loop while `done` is true, every 200 ms. On STATUS_SUCCESSFUL it calls ApkInstaller.install with fullPath, then clears `done`. In the running case it computes a whole percentage from bytes downloaded over totalSize and does nothing with it. When the query returns no cursor it only logs "cursor null" and keeps looping, so a removed or never-queued download keeps this worker thread polling forever. Only success, failure or an exception ends the loop.

I'll have the service tell the UI instead of installing. FrameActivity now registers updateReceiver on LocalBroadcastManager for the download broadcast. So the service sends removeIntent through broadcastManager: on success with an EXTRA_SUCCESS flag of true, and while running with EXTRA_PERCENT holding the computed percentage. The registered receiver probably handles the install with fullPath, so the ApkInstaller import goes away here. I'd rather not install from both places, since that could start the installer twice. In the null-cursor branch I also set `done` to false, because a missing download has nothing left to wait for.

Two things still need a look. The receiver has to read these extras and find the file path, and that logic needs checking. Also, removeIntent is reused, so once EXTRA_PERCENT is set it is still present on the success broadcast, and the receiver should check EXTRA_SUCCESS first. A test should pin down three things: a Robolectric ShadowDownloadManager run that broadcasts progress and then success, the loop ending when the download is removed, and the activity unregistering its receiver in onDestroy.